When the current send or receive transport changes state, for example to disconnected, the voice manager does not react. The transport state handler that should start a connection watchdog is never run. Only a generic stored-transport callback fires. Voice calls therefore do not detect or recover from a dropped transport. A current transport's state change should drive that handling.

Today `storeTransportId` records the type string for every transport. For the current send or recv transport it also calls `listener.onTransportStored`. `VoiceEventHandler` already has a state branch, built from a `VoiceManager` and a state string, but nothing launches it. It also cannot be launched as a coroutine block, because its constructors and `create` use `SuspendContinuation` rather than `kotlin.coroutines.Continuation`. The handler needs a few things on `VoiceManager`: the clock under a field it reads, which I expose as a `Supplier<Long>` `stateHolder`, and a volatile `consumeJob` slot for the watchdog job it starts. The own-producer-closed branch calls `scheduleRetry` with a `StateValueProvider`, so I switch it to `triggerRecovery("producer_closed")`.

I add a nullable `stateListener` on the transport manager and set it in `VoiceManager`'s init. It launches the handler in the supervisor scope. When the listener is set, it replaces `onTransportStored` for current transports rather than adding to it. I still need to check that the old listener did nothing this path depends on. The last argument to `Coroutines3.launch` is probably a start mode; I should confirm it. A test should pin down three things: a state on the current transport launches the handler, a non-current transport only records its type, and without a listener the old callback still fires.